In the quiz UI helpers, three composable content lambdas are built through classes with opaque names: `fm7`, used for the chapter dropdown menu and the labeled icon button, and `zc`, used for the lesson dropdown menu. These names say nothing about what the classes are, so the menu and button code is hard to read and hard to trace. The call sites should point to clearly named content-lambda classes. Rendering and behaviour must stay exactly the same.

Right now the chapter menu passes `fm7(chapters, selectedChapterIds, onChapterToggle, 6)` into `e8.C(701071239, …)`. The lesson menu passes `zc(lessons, selectedChapterIds, selectedLessonIds, onLessonToggle, 25)` into `e8.C(1253939518, …)`. The icon button passes `fm7(icon, colors, label, 20)` into `e8.C(-1101059746, …)`. The trailing integer appears to select which body the shared lambda class runs. That is probably why one class serves both the chapter list and the button content. The names themselves tell a reader nothing.

My plan is to point these call sites at the existing descriptive classes `ComposeContentLambda3` and `ComposeContentLambda10`. I'll assume those match `fm7` and `zc` one-to-one, which I still need to check. I keep the argument order and the discriminators 6, 25 and 20 exactly as they are, since changing them would change which body runs. The `e8.C` keys, the `f7.j` and `c4.a` parameters and the masks like 0x30c30000 stay the same, so recomposition identity holds. I'd rather not inline the bodies as plain lambdas, because that would change the composable keying and grow the change. I also need to search for any other users of `fm7` or `zc` in this file or elsewhere before deciding whether the old classes can go. A test should open the chapter menu, open the lesson menu and render the icon button. It should confirm the same items, toggle callbacks and icon-plus-label content as before.